When I add images to the goods description in the add-goods screen a second time, the images I picked earlier are uploaded again. Their URLs pile up as duplicates and fall out of order with the local paths. Each pick should upload only its own new images, so the description's image URLs stay matched one-to-one with the picked files.

In the type == 2 branch of the picture-selector result, each selected LocalMedia is turned into a path and appended to htmlPathList. Then uploadImage is called with all of htmlPathList. The returned URLs are appended to htmlimageList. So on the second pick the earlier paths go up again, and htmlimageList grows by the whole list instead of by the new images. Its entries no longer line up with htmlPathList. I could clear htmlimageList before uploading, but the upload is asynchronous and that would throw away URLs from earlier picks. I could also clear htmlPathList, but the description probably still needs those earlier paths.

So I record htmlPathList.size() as startSize before the loop. After the loop I pass htmlPathList.subList(startSize, size) to uploadImage. One caution: subList is a view backed by htmlPathList, so it breaks if htmlPathList is changed structurally before uploadImage has finished reading it. I still need to check whether uploadImage copies the list or only iterates over it right away. If the IOException path adds nothing, the sublist is empty, so I should check how uploadImage handles an empty list. A test should do two picks in a row and assert that htmlimageList holds one URL per path, in the same order.